The wallet screen's account and withdrawal section closures fail to compile. They declare a receiver-style Composable type but override invoke with an explicit ColumnScope parameter. They also pass parameter names that GuideInfoRow and GuideCenterDisclosureRow do not accept. The guide wallet screen needs to build and render its empty-state and withdrawal rows again.

The withdrawals closure declares itself as `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)`. It then calls `GuideInfoRow` with `title`/`subtitle` and `GuideCenterDisclosureRow` with `subtitle`. Elsewhere, `GuideCenterAccountRow` calls the disclosure row with `title`, `detail`, `value`, `testTag` and `onClick`, so `subtitle` is the wrong name there. I'll change the supertype to the plain function type `@Composable (ColumnScope) -> Unit` so it matches the existing override. Rewriting invoke as an extension would ripple into every call site, so I won't. For the info row I'll use `label`/`value`, and for the disclosure row `detail`. The sibling accounts closure needs the same fixes. I should check every place these closures are passed in, in case anything expects the receiver form.

Behaviour stays the same. The withdrawals closure still shows the "暂无提现" placeholder whenever `activeWithdrawals` is empty, even if previews exist. The accounts closure shows "暂无账户" only for a loaded wallet with zero accounts. A UI test should pin the placeholder text and one withdrawal row, with account name as detail.